The add-record screen no longer matches the APIs it builds on. The row models it assembles (the top space, the status selector, the description editor and the photo row), its view model, the record service and the file resource manager have all changed their calls, and the screen still uses the old names. The screen needs to work against the current APIs with the same behaviour as before. The loading dialog should follow the state's dialog flag. The photo row should keep its limits of 5 photos and 50-size items. A new record should be saved locally before its attachments are uploaded.

The controller rebuilds the screen on every state change. It adds a top space, a status select row fed by `buildStatusItems`, a description edit row that writes back through `setDescription`, and a photo row. The photo row's editability depends on `addRecordType` and the project's `config_info`. The same pass shows or dismisses `LoadingDialog`, and the save path stores the record and starts its upload. Almost every call into another component uses an older spelling. The services have been renamed across the project: elsewhere `getProjectSetting` becomes `getSetting` and `saveNodeRecords` becomes `saveRecords`. The row models and the view model have probably shifted the same way, so this fragment must follow them.

On the state side, the view model sets and clears `showDialog` around the setting fetch, but the fragment reads `isLoading`. I will switch the dialog check to `showDialog`. That keeps the comment's promise that the dialog always matches the state's loading flag, now under its real name. The view model's resources are reached through `getTitleRes()` and `getDescriptionRes()` rather than as properties. On the status row, the value now goes to `selectedIndex` and the row gets an `id("status")` instead of `title("status")`. Passing a title resource as a selected index is unclear to me, and it still needs a look to confirm it is what the row expects.

For the photo row, `MediaConfig` exposes plain properties, so I will assign `addEnabled`, `itemSize = 50` and `maxCount = 5` directly rather than calling setters. The row itself takes `id`, `setPhotoCount`, `setEditable`, `setPhotoTitle`, `setPhotoList`, `setPhotoId` and `setOnPhotoDeleteListener`. The listener still uses `BasicAddPhotoRow.PhotoListListener`, so `onPhotoListChanged` keeps feeding `setPhotoInfoList`. The old `photoMaxLimit(1)` and `buttonMaxLimit(5)` have no direct counterparts. The row now wants `resourceType(1)` and `resourceBizType(5)`. What those two values mean for this screen is unclear, and I should confirm them against the row. The 5-photo cap survives through `maxCount` in the config.

`FileResourceManager` is now reached directly rather than through `.instance`, probably because it became a singleton object. That affects both `savePhotoInfos` and `uploadAttachments`. On the record service, `insert` becomes `saveRecord`. The ordering must stay intact: the record is saved first and the upload is started after it, so the sync path can later pick the record up through `getUploadRecords` if the upload does not finish. I am deliberately not adding wrapper methods with the old names. The rest of the project is moving to the new names at the same time, and aliases would only leave two spellings to maintain.

A test should check that the dialog shows while `showDialog` is true and dismisses once it is false, including the offline branch where the flag flips straight back. It should check that `setEditable` gets the negation of the manage or audit picture setting for record types 1 and 2, and false for any other type. When `config_info` is null, `setEditable` should not be called at all. Finally, it should check that saving calls `saveRecord` before `uploadAttachments`, with the same record and project id.